On the R3 laser robots' room editor, after two rooms are merged, splitting the merged room again does not reliably work. The map keeps a stale selection of rooms that no longer exist. Merging and then splitting should leave two rooms, each with its cells, as on a real phone.

When a new map arrives, MapView rebuilds allList from the data, but selectList still holds the room objects chosen before the map changed. After lay_area_merge the two chosen rooms are gone, and the single merged room takes their place, yet the selection still points at the old ones. The segment tool then has nothing valid to draw a split line across. I want the selection trimmed to the rooms still present with selectList.retainAll(all), right where allList is replaced. That keeps a selected room that survives, and drops the ones a merge swallowed. I'd rather do that than clear the selection outright, which would also lose a choice that is still good. I should still check how rooms compare for equality, since retainAll depends on it.

The existing R3 mergeTwoRooms test stops at the count of one. I'll extend it to also split the merged room. Placing the split line needs real drawing, so the test runs with NATIVE graphics mode and waits on LaserTest's letTheMapDraw. That helper has to become a static, package-visible method. The test should check that there are two rooms after layout_split_ok, and that each has cells in the map data.